The view binding classes implement and look views up through project-local helpers instead of the standard AndroidX view binding library. ItemConciergeCategoryBinding and its siblings should use the library's ViewBinding interface and child-view lookup, so all bindings share one supported, consistent mechanism.

ItemConciergeCategoryBinding implements a ViewBinding interface imported from the unnamed package. Its bind method finds text_content_default and text_content_selected through ViewFinder.findChildViewById, casts each to AppCompatTextView, and breaks out of the missingId block when either is null. The sibling bindings go through the same local helpers, but by several names: some call ViewFinder.findChildViewById, others ViewFinder.find or findView, and one implements an interface called wbc whose meaning is unclear. That spread is the reason to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keep a local wrapper.

In this file only the two imports and the two lookup calls change. The casts, the null checks, and the missingId flow stay as they are, and the BindingFailures, LayoutIds and ViewIds imports stay too. The library interface probably requires getRoot, which the class likely already provides; that needs a check. The viewbinding dependency also has to be on the classpath. A test should bind a layout with both text views present and assert that both fields are set. It should then remove one view and confirm that the missing-view failure names that ID.